Message-type arguments to the dialog helpers are written as bare integers such as 0 and 1. That makes it hard to tell at a glance whether a call shows an error or an informational dialog. The calls should name the Swing message type instead, and the dialogs that appear should stay exactly as they are.

In SaveAction, when BookWriter.write throws, we call ViewUtils.showMessage with the formatted ID_MSG_CANNOT_SAVE_FILE text and a literal 0 as the message type. That 0 is probably meant as JOptionPane.ERROR_MESSAGE, which has the value 0. It works, but nothing in the code says so. The same bare-number pattern runs through the other actions and views: FileOpenAction, PrintAction, PrintHandler, CalcSheetView, HelpManager and SaveAsAction, which also passes a 1 for an informational message. In InsertColumnAction the confirmation results 1 and 2 are compared as raw numbers too.

I'll import javax.swing.JOptionPane and pass the matching JOptionPane constant in each place. Each constant has the same value as the literal it replaces, so behaviour is unchanged. I prefer the standard Swing constants to defining our own, because ViewUtils probably hands the value straight to JOptionPane. That is worth confirming when I look. A test can check that a save failure still produces an error-type dialog showing the file path.